When several push notifications of different types are showing, tapping an older one opens the target meant for the newest notification. Each notification should open its own destination, so users who tap an earlier alert land on the content that alert was about.

Today the handler builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus intent identity, and extras are not part of that identity. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the previous one. An older notification then launches whatever the latest push set up. The comment at that spot already states this.

The notification ID below is already derived from the numeric type. I will use TurnsUtils.getInt(type, 0) as the request code as well, so each type gets its own PendingIntent, matching the notification slot it occupies. A unique request code per message, such as a timestamp, would also work. I prefer keying on type because a newer push of the same type replaces that type's notification anyway, so sharing one intent within a type is consistent. One edge case is a type that is not numeric: it falls back to 0 and shares with type 0, as before. A test should post two notifications of different types and check that tapping the first opens the first target.